On the ebook shelf list, a book with an empty title can show another book's title on its cover text and name line. This happens because scrolling reuses row views. A book without a title should show blank text in both places, not stale text.

In onBindViewHolder of EbookSelfAdapter, the title is written to cover_ebook_name and name only when StringUtils.isNotEmpty(model.getTitle()) holds. The comment even says an empty title "sets neither". RecyclerView reuses holders, so a HolderView that last showed a titled book keeps that text when it is rebound to an untitled one. Progress doesn't have this problem because it is set unconditionally.

The fix is to make the bind complete: add an else branch that sets both text views to an empty string, and update the comment to say an empty title clears both. I could drop the check and call setText on the title directly. But a null title would then go through TextView's null handling, and I'd rather the intent be explicit. Does isNotEmpty treat null as empty? That still needs a look. A test should bind a titled model and then an untitled one to the same holder, and assert that both views end up empty.